Several activities take their saved state bundle in onCreate under the parameter name `unused`, even though they pass it straight to the superclass, where it is used. MainActivity and Main2Activity also name their built CustomTabsIntent `builder`, as if it were still a CustomTabsIntent.Builder. Both names mislead anyone reading the code. The parameter and local variable should have names that match what they actually hold. Behaviour must not change.

In MainActivity, onCreate takes its Bundle as `unused` and forwards it to super.onCreate, so the name is simply false: the framework uses that bundle to restore state. The name `builder` is also wrong. It holds the result of `new CustomTabsIntent.Builder()...build()`, which is a finished CustomTabsIntent and not a Builder. That object is set up once with a share state and a toolbar colour. Its `intent.setPackage` is given the package from CustomTabHelper.resolvePackage. It is then used by two lambdas: the list's item click handler (case 7, the Google search) and the title click handler. Anyone reading `builder.launchUrl` could think a builder is being misused or rebuilt on each click.

I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `customTabsIntent`. This keeps the single shared instance instead of moving construction into each handler, so nothing about how it is built or launched changes. The same two names appear in Main2Activity, and the parameter also appears in WaveActivity and ThermodynamicsActivity. I'll apply the same renames there, and other activities probably deserve a look for the same pattern. Every use of the local inside both lambdas must be updated, or the build fails, and the compiler will catch any I miss. Since this is purely a rename, there is no new behaviour to test. A successful build and the existing tabs still opening are enough.